On the vehicle actions sheet, the reserve row always starts a new reservation, even when the rider already holds one on that vehicle. For a reserved vehicle the row should open the cancel-reservation screen instead, and that screen's countdown should end when the reservation actually ends. When almost no reservation time is left, tapping the row should do nothing. Without this the rider has no way to cancel a reservation from the sheet, and the sheet offers to reserve a vehicle that is already reserved.

Today onUiEvent handles CynoRiaUiEvent.Reserve by running CynoRiaNavigation(2, viewModel) every time. It never checks viewModel.reservation, even though the sheet already tracks that state. I'll branch on it. If viewModel.reservation.value is non-null, I pass its remainingMillis() to a small helper that navigates to the cancel screen. Otherwise I fall back to the existing CynoRiaNavigation(2, ...) path, so reserving an unreserved vehicle works as before.

The cancel screen counts down, so I give it an absolute deadline: SystemClock.elapsedRealtime() plus the remaining time, wrapped in CancelReservationArgs. I don't pass a duration because the screen may be shown a moment later, and a relative value would drift by that delay. A monotonic clock also keeps the countdown correct if the wall clock changes. If remaining is 300 or less, the helper returns without navigating, because a cancel screen with a near-zero countdown isn't worth showing. The route uses the same shape as the others: the args are serialized with Moshi, pre-escaped so "%" and "+" survive URLEncoder, and substituted into "cancelReservationRoute/{argumentPlaceholder}". I send it as a NavigateToCommand with navOptions from CynoRiaRouteBuilder.routeWithArgOne. I should probably check that those options are right for a screen opened on top of the sheet.

For the test, I'll seed a Reservation (600, current elapsedRealtime, the scooter's id) before showing the sheet. I'll wait until viewModel.reservation is non-null, click "reserve", and assert that the next route starts with "cancelReservationRoute/". Separately, the sheet must be reachable from the map: VehiclePanel gets a "more" button tagged VehicleActionsButton that opens CynoRia with the vehicle's args. Its own test checks that the route starts with "cynoRiaRoute/" and carries the vehicle id.